The order-verification item fragment calls framework members by short, cryptic names such as `j()`, `Z1()` and `i2()`, so nobody can tell at a glance what it does. These calls should use the standard, readable API names instead, with tab switching, receiver registration and argument passing behaving exactly as they do now.

Right now the fragment calls three short names. `tab?.j()` is used to get the index of the selected tab for `viewPager.setCurrentItem`. `Z1()` is the context passed to `BroadcastManager.getInstance` when the order-list receiver is registered. `fragment.i2(args)` attaches the bundle holding `apiVerificationUrl` in the factory. From how each is used, these are probably `getPosition()`, `requireActivity()` and `setArguments()`, so I'm switching to those names. Sibling fragments and dialogs get the same treatment (`A()` becomes `getActivity()`, `L()` becomes `getContext()`, `D2()` becomes `dismiss()`), and I should keep the mapping consistent across all of them.

I'm choosing `requireActivity()` and not `getActivity()` for `Z1()` because the call site passes the value straight in with no null handling, which fits a require-style accessor. I still want to check that the unregister call nearby uses the same kind of context, because the receiver key depends on the URL string matching. The `!!` on the tab position stays as it is. A test should check that selecting a tab moves the pager to that index without smooth scrolling, and that `newInstance` keeps `apiVerificationUrl` in the arguments.